Authors, subjects and collections cannot be marked as favorites. Users want to flag some from the entry's info dialog, have those entries stay flagged across restarts, and see them in the lists so that a favorites-only view can show just them.

Right now namedFolders builds each folder entry straight from the counts map, with new LangInfo(childMode, parent, name). Every author, subject or collection therefore gets its mode's default kind, and nothing records whether the user picked it. Marks set in the dialog go into the new favorites table, keyed by mode and name. The loader has to read them back, or the lists will never show them as BADGED after a reload. I'll run one query per call, selecting favorite_name for childMode.name(), and collect the names into a set. Then I wrap each entry with LangInfo.favorite(entry, favorites.contains(name)). That avoids a lookup per row and reuses the factory so mode and kind stay consistent. The cursor goes in try-with-resources.

Names are matched exactly, with no case folding, so that setFavorite's key matches. The test should cover marking an author from both the list and its own view. Only marked ones should appear under the favorites-only menu, and unmarking should drop one from that view.